The expense view model has stopped compiling. The result-observer base class that every screen subscribes with now takes a type parameter. The step that chains one backend call onto the next also no longer works in this file. The same move is being made across the other expense view models, and this one has to follow so the app builds. The user must see no change: the profile, benefits, card, transaction and proof fetches behave as before, the fragment and dialog loaders still show, and missing data still skips callbacks.

Today every backend call in this view model subscribes with a raw BaseResultObserver and overrides onSuccess(data: Any?), then casts data to Me, List<EmployeeBenefit>, EmployeeBenefit or String. The transaction loader chains two steps with an operator called `o`, whose name is unclear. Each step takes the previous result, throws its first error if there is one, and returns the next backend observable. That is plain flatMap behaviour. With the base class now generic, the raw supertype no longer compiles, and the chaining calls break as well.

I'll give each observer an explicit type argument of Any? and write the chaining steps as flatMap. I pick Any? over precise types like Me or EmployeeBenefit because the override bodies already take Any? and cast. With T = Any?, onSuccess(data: Any?) stays a valid override and the casts stay untouched. A tighter type would mean checking what each manager call really emits, which is probably a result wrapper and not the bare model. That cleanup can come later. ExpenseProofViewModel and AddExpensePriceViewModel use the same Any? form, so this keeps them consistent.

The behaviour must not move. In the profile fetch, when there is no company or employee id, onResult is never called and nothing is cached. In the card fetch, a missing card returns early. The benefits and proof fetches skip their callbacks on null data. In the transaction chain, a throw inside flatMap must still end the chain and reach the observer's error path. The explicit onError() before the throw on transaction errors stays where it is. The transaction is still published before the benefit step, so it remains available if that step fails. I'm not changing the loader types: LOADER_FRAGMENT for the fetches and LOADER_DIALOG for the proof.

Outside this file, the matching view models move the same way. ExpenseProofViewModel needs the generic observer and also switches from getExpenseManager() to the expenseManager property. AddExpensePriceViewModel needs the generic observer and flatMap. ExpenseDetailViewModel needs subscribe and onSuccess with nullable type arguments. I still need to confirm that nothing else in the project subscribes with the raw form.

A test should cover these points:
- A fetchMe result with no employee id, or with no card, never calls onResult.
- A null benefits or proof result never calls its callback.
- Errors from fetchMe stop the chain before fetchTransaction runs.
- Transaction errors call onError and never reach the benefit request.
- A failing benefit step still leaves the published transaction in place.